The sorted "my courses" loader has stopped compiling. The progress and course entity models now use different parameter names, and the loader still passes them by the old ones. It needs to build Progress and MyCourseEntity under the current names, with the same values and defaults as before, so the sorted course list keeps loading.

SortedMyCoursesLoader walks each product's learningPlans and builds a Progress from the learning plan's progress. The score comes from result() as a string, and completion from isCompleted(), with empty-string, zero and false fallbacks. It then builds a MyCourseEntity from the id, title, circle thumbnail, first author name and a MyCourseLearningPlan. Progress and MyCourseEntity have probably had their constructor parameters renamed. The other MyCourseEntity call sites now pass authorName, myCourseLearningPlan, avatar and categoryName. Named arguments like author, learningPlan, score and completed therefore no longer resolve. I still need to confirm the new Progress names, which I take to be result and isCompleted.

The fix is to rename only the named arguments here: score to result, completed to isCompleted, author to authorName, learningPlan to myCourseLearningPlan. Making every argument positional would hide mistakes in argument order, so I'm not doing that. Id, title and the circle thumbnail stay positional, as they are now. The order of the entity's leading parameters should still be checked, since a sibling call names the circle thumbnail avatar. Null-safe fallbacks stay exactly as they are. A test should check that a product with no progress still produces empty result, zero duration and not completed, and that only the first author's name is kept.